When someone taps one of our app's message cards inside WeChat, WeChat opens the app with a "show message" request, but the student app does nothing visible with it. The card's extra info, such as a class homework label, never reaches the user, so the tap looks broken. The WeChat entry screen should take this request, show the card's info to the user, and then close so the user is not left on a blank screen. This should work for a request delivered exactly the way WeChat's SDK sends it, not only for a hand-built intent.

The app's WeChat entry activity, `WXEntryActivity`, is where the OpenSDK delivers both responses and requests from WeChat. I still need to look at exactly what its request callback does today. Most likely it only handles responses, such as login or share results, and a `ShowMessageFromWX.Req` either falls through silently or never shows its payload. From the user's side that means tapping a shared card in WeChat opens and closes the app with no feedback.

The payload that matters is the `WXAppExtendObject` inside the request's `WXMediaMessage`. Its extInfo string is what we put on the card when sharing, for example "班级作业 9002". The simplest useful behaviour is to show that string as a toast and finish the activity. The entry is a transparent pass-through, so it should not stay on screen. Routing straight into a homework screen may come later, but showing the info is the minimum that proves the request arrives intact.

For the test, I want the intent to be built the way WeChat builds it, not hand-assembled. The SDK's `handleIntent` checks specific extras, including a token that WeChat's intents carry. If I guess those keys, the test could pass while real WeChat traffic is still dropped. So I serialise the request with `toBundle` and add the `wx_token_key` token. Then I send it through `MMessageActV2.send` with our package and `WXEntryActivity` as the target. From the application's shadow I take the intent it tried to start, and I build the activity from that intent. That puts the OpenSDK's own channel code in the path. This test belongs in `ServicesJobsTest` next to the other jobs tested from the app's start, and its class comment should mention it.

There are edge cases in the entry itself. The request's message may be null. Its media object may be some type other than `WXAppExtendObject`. The extInfo may be empty. In each case the activity should still finish rather than hang or crash. The activity is probably reused while already open, so the handling should also go through whatever `onNewIntent` path feeds `handleIntent`, not only through `onCreate`. I should also confirm that the manifest lets WeChat reach this activity.

The test should pin two things. First, the latest toast text equals the extInfo string exactly, which proves the bundle went through the SDK's parsing and came out unchanged, including the non-ASCII characters. Second, the activity is finishing after `create()`, which proves the entry closes itself once it has shown the info.